When a user shares a chat message to a friend, the broadcast channel, their clan or the world channel, nothing appears on screen while the request goes to the game side and waits for a reply. The screen looks idle, so users may tap again or think the share failed. Each of the four share actions should show a loading indicator as soon as the share request starts.

In ShareChatViewModel, each share path (to a friend, shareToBroadcast, shareToClan, shareToWorld) reads the share data from mChatMsgSender, sets sessionType (1, 4, 5 and 2 per the existing comment), and sends "SendChatShareMsg" through UnityIPCMsg with a callback that reads msg.rspData. None of them signal progress before sending, so the UI has nothing to show while the IPC round trip runs. The view model already has mShowLoading, probably inherited from SKViewModel and observed by the UI, so the natural fix is to post true to it in each of the four functions just before the request is sent. I use postValue and not setValue because I am not sure every caller is on the main thread, and postValue works from any thread.

Hiding the indicator again needs a look. The response callbacks only run their handling inside msg.rspData?.let, so if nothing else clears mShowLoading, a response without rspData, or one that never arrives, could leave the indicator stuck. I need to check how SKViewModel or the observing view resets it. A test should check that calling each of the four share functions sets mShowLoading to true before the response comes back.